The arrow-shooting helpers in the fan item class are harder to read than they should be. Both shoot methods reach the sound registry through a fully qualified name wrapped in stray parentheses. The mob-targeting overload names its aim values d0, d1 and d3, which says nothing about what each value holds, and the gap in numbering suggests a missing d2. Please tidy this up so the aiming math and sound lookup read clearly at a glance. Behaviour must stay exactly the same: same sound, same pitch, same direction, speed, spread and damage.

There are two static shoot helpers here. The first plays "entity.arrow.shoot" at the shooter with pitch 1/(random×0.5+1) plus power/2. The second, shoot(LivingEntity entity, LivingEntity target), builds an ArrowCustomEntity, computes an aim point 1.1 below the target's eye height, and calls func_70186_c. The horizontal offsets go in as x and z. The vertical component is the aim height minus the arrow's Y, plus 0.2 times the horizontal distance from MathHelper.func_76133_a. Speed is 40 and spread is 12. Both methods fetch the sound through net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS, spelled out in full and wrapped in redundant parentheses.

Nothing is broken. The problem is legibility. The locals d0, d1 and d3 hide their roles: d0 is a Y coordinate and the other two are deltas. A reader has to trace each expression to see which is the vertical aim and which are the horizontal offsets. I'll rename them to aimY, dx and dz. I keep aimY as an absolute height, not a delta, because the vertical argument still subtracts the arrow's own Y. Calling it dy would wrongly suggest it is already relative. The comments above these lines talk about aiming below eye height and raising aim per block of horizontal distance, and the new names line up with that wording.

For the registry, I'll import net.minecraftforge.registries.ForgeRegistries next to the existing ObjectHolder import from the same package and shorten both call sites. I'll also drop the extra parentheses around the getValue call, since they don't change evaluation. One option is to cache the SoundEvent in a static field. I'm not doing that, because it changes when the lookup happens relative to registry loading, which is more than a readability fix should touch.

Edge cases: the rename has to be consistent in every use. That covers the dx and dz passed to func_70186_c, and the dx*dx + dz*dz inside the square root in func_70186_c's second argument. Swapping dx and dz anywhere would silently skew the aim. The cast to double and the float 0.2F multiplier stay as they are. I should also check that no other class named ForgeRegistries is already imported in this file, so the new import causes no ambiguity. The rest of the project refers to these methods only through their signatures, which don't change, so no other file needs edits.

The code has no automated tests, so the check is behavioural. A mob using shoot(entity, target) should still hit a target about 10 blocks away with the same arc, meaning the 0.2-per-block lift still applies. Both methods should still play the arrow-shoot sound to nearby players, including the shooter. The player overload's pitch should still rise by power/2.